Several fields and accessors in the abstract puzzle activity have names that no longer match the types they hold. A HelpPanelListener is called hintListener. A PuzzleListener is called levelTracker and is built by createPageTracker. A LetterTapListener is called hintDisplay. The "show_hints" button is held in a local called buyHelpPanel. Anyone reading or subclassing the activity is misled about what each piece does. The names should be brought in line with the types and roles, and subclasses such as GameActivity should be kept compiling. Behaviour must not change.

The activity keeps three collaborators whose names describe older ideas. hintListener is typed HelpPanelListener and is exposed through getHintListener(), which attachLeftSwipe and attachRightSwipe pass into TapGestureListener. levelTracker is a PuzzleListener built by the abstract factory createPageTracker(). When a puzzle is shown, its show method runs on the current puzzle, and its hide method runs on the puzzle at levelIndex + 2 if the set is large enough. hintDisplay is a LetterTapListener built with the letter animator and returned by getHintDisplay(). None of these names say what the objects are. "Page tracker" and "hint display" in particular send a reader looking for the wrong thing.

Nothing here is a functional bug. The need is readability and a subclass contract that describes itself. I plan to name each field and accessor after its type: helpPanelListener with getHelpPanelListener(), puzzleListener with createPuzzleListener(), and letterTapListener with getLetterTapListener(). I also plan to rename the local buyHelpPanel to showHintsButton. It is looked up by the resource name "show_hints", and "buy" says something the code does not do. The view lookup, the null check and the click wiring stay as they are.

I could take a lighter route: keep the old public getters as deprecated delegates, or rename only the private fields. But createPageTracker is the abstract method subclasses implement. A half rename would leave the contract reading one way and the field another. The class is abstract and probably has few subclasses, so a clean rename of the protected and public surface is cheap, and I would rather not carry aliases. Keeping the old names private would fix only part of the confusion.

Renaming the abstract method breaks every subclass at compile time, which helps here: the compiler lists each site. GameActivity overrides createPageTracker, returning its imageLoader, and calls getHintDisplay() when it builds letter views. Both need updating. Its comment notes that the loader is null if the method runs before onCreate. The rename leaves that ordering alone: the call still happens in the same spot in this activity's setup, right after helpDialogBuilder is built. Other classes probably call getHintListener() or getHintDisplay() on the activity, perhaps the listeners or letter helpers themselves. I still need to search the project for every caller, including layout-driven or reflective uses. Method names are unlikely to be looked up by string, but "show_hints" is a resource name and must stay unchanged.

Some edge cases remain. The getters are public, so any code outside this module would break, and I should confirm nothing like that exists. Comments and log messages that mention a "page tracker" or "hint display" should follow the new names, so the old terms don't linger. Nearby members such as answerCache, resultScreen and the getHintActionListener() handler keep their names. Touching them would widen the change without a clear gain.

A rename needs no new behaviour test, but the existing tests must still compile and pass. Tests that subclass the activity or mock these getters need the new names. Two things are worth pinning down. Showing a puzzle should still call show on the puzzle listener for the current puzzle and hide for the puzzle at levelIndex + 2 only when the set has at least levelIndex + 2 puzzles. The left and right swipe gesture listeners should still receive the same help panel listener instance that is set as the click listener on the "show_hints" button.